The long-click handler for draft rows no longer matches the draft adapter and draft fragment it works with. It reaches for adapter members and binding fields that those classes do not expose under those names, so the draft list cannot be built. Long-pressing a draft should work as before. Offline, it shows the no-internet message. Online, it enters selection mode, shows progress, ticks the row's checkbox and refreshes the selected count.

Right now the listener reads `draftAdapter.activity` for the network check and for the resources behind the title and message. It reaches the row checkbox through `binding.selectCheckBox` on `DraftViewHolder`. The adapter probably exposes its context as `mContext`, reachable from Java as `getMContext()`, and the holder's binding as `mBinding` with the checkbox named `checkBox`. I want to point at those members rather than add the old names back as aliases to the adapter. The other draft classes, such as the delete and load observers, are being moved onto the same accessors (`getMFilterList()`, `draftFragment.activity`, the renamed `SearchableListBinding` views), so one consistent API is simpler than two. `DraftFragment.setProgressVisible` and `updateSelectedCount` must also be callable from this class. `setProgressVisible` is currently private, so it has to become public.

The behaviour stays the same. With no network, the listener shows `AppConstants.NO_INTERNET` through `showMessageOnUi`, with the `app_name` title and the `msg_internet_unavailable_msg` text, and does not enter selection mode. When `draftFragment` is null, each fragment call is skipped, but the adapter still enters selection mode and the checkbox is still checked. A test should pin down all three paths. Offline, the message appears and nothing is selected. Online, the checkbox is checked and the selected count updates. With a null fragment, the checkbox is still checked. I still need to look over the remaining callers of the old adapter names.